The audio guide on the boutique detail screen misbehaves when the listener switches language. If the switch happens while files are still downloading, the wrong language can play later. After a switch, the play button can act on a stopped player. Exhibits with fewer than three guide files get no audio at all. Returning to the screen restarts a track the user had paused. A file that fails to open still shows the pause icon. The guide should play the chosen language from its own file and keep the user's pause. The same fixes are wanted in the exhibition distribution page.

oPaths holds one row per track: a local path and a ready marker. A downloadMP3 thread remembers only its row number and writes oPaths[index] when the download ends. On a language switch, swipData copies the two strings of row 0 and the chosen row into each other. A thread that is still running keeps its old index, so its ready marker, or its null on an IOException, lands in whatever row now sits there. That is the wrong language. The fix is to swap the row arrays themselves and hand each thread its row array rather than its index. Then the thread's writes follow the row wherever the swap moves it. Copying values and trying to remap live threads would be far more fragile.

The selection logic has two further faults. currentPathIndex is set to the chosen index so that reSetPlayer loads the right row. After swipData, though, that row is at 0, and currentPathIndex still points at the old row-0 contents, so a later tap loads the previous language. I reset it to 0 after the swap. Also, reSetPlayer stops the player while isFirstPlay may already be false. If the chosen language is not ready yet, the next tap takes the toggle branch and calls start() on a stopped player. A stopped MediaPlayer can only be loaded again, so reSetPlayer must set isFirstPlay back to true.

initPlayMp3 fills paths only when the place has at least three file rows, so an exhibit with two guides gets nothing. I relax that to "not empty". The default case of the file_type switch only breaks out of the switch. An unknown type then goes on through the rest of the loop body, probably with a stale index, and could start a download into some row. It should skip the record with continue.

There are smaller lifecycle issues. onResume starts the player whenever it is not playing. That overrides a user's pause and may call start() on a player that was never prepared. I track whether onPause did the pausing and resume only in that case. In onDestroy the timer is cancelled after release, so a progress tick could still touch a released player; the cancel should come first. In downloadMP3 the RandomAccessFile is not closed if write throws, so the close belongs in a finally. In isFirstPlaynig, an IOException from setDataSource or prepare falls through to the pause icon and updatePlayerProgress. Returning there leaves isFirstPlay true, so the next tap retries.

ExhibitionDistribution has the same oPaths handling and should get the same swap, index reset, isFirstPlay reset and file-count change. Its hide and show path also needs the same kind of flag for pausing on hide. I will check how it spawns its download threads so they can take a row too.

A test should build an exhibit with guides in 中 and EN only, by deleting the third file record. It should open the screen while the server is held so both downloads are still running, and choose EN. It then expects the "下载中，请稍后~" toast. After joining the download threads, a tap must play EN's own file. Choosing 日, which has no file, should report it at the next tap rather than play something else. Running this for both screens would cover the shared logic. The existing audioGuide helper can return the player so other tests can check pause-and-resume behaviour.